The album viewer's click handler is hard to read. Each branch begins by reading ViewAlbumActivity.DEFAULT_VALUE into a local that is never used. The intent that opens SketchActivity sets its flags with the bare number 268435456, so it takes a comment to know which flag that is. The handler should read cleanly and behave exactly as it does today: finish, open the sketch editor, or show the delete choice dialog.

Today onClick in ViewAlbumClickListener switches on action. Case 0 finishes the activity. Case 1 bundles albumModel.stickerModel, with INTENT_KEY_FROM_TEXT_STICKER set to false, and starts SketchActivity, but only if albumModel is not null. The default case shows a ChoiceDialog wired to a DispatchFunction. Every branch first stores ViewAlbumActivity.DEFAULT_VALUE into an unused int (i, i2, i3). Those reads do nothing, so I am dropping them. The similar listeners for the album, preview and image-picker screens carry the same dead reads, so I am cleaning those in the same pass.

For the flag, I am replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which the current comment already says it equals. I am keeping setFlags rather than switching to addFlags. The intent is freshly built, so the two would produce the same result, but keeping setFlags avoids any behaviour question. I am also keeping the comment's point that setFlags replaces existing flags. There is no logic change here, so a test only needs to pin down three things: case 1 launches SketchActivity with FLAG_ACTIVITY_NEW_TASK and the expected extras, it does nothing when albumModel is null, and the other branches still finish the activity or show the dialog.